The network observers, including RegisterGlobalPushObserver, still log through Logger2, while the SDK is consolidating on the single Logger utility. Move these call sites over to Logger so logging is uniform and the debug switch driven by the Kg response governs every observer's output.

RegisterGlobalPushObserver builds its messages as TAG plus a suffix. On success it sends "success" to Logger2.info. On error it sends the code and message to Logger2.error. Sibling observers also use Logger2: the third-party bind, check and login observers, token login, privacy state, Kg, and the QR login confirm fragment. KgObserver also calls Logger2.setDebug based on getKgLog() == 1. That means the debug toggle lives on Logger2 today, and moving to Logger only holds together if every caller moves together.

The change is mechanical. I swap the import for com.wellevia.global.base.utils.Logger and keep the same info, error, debug and setDebug call names. I leave message text and error-handling flow alone. It still needs a check that Logger offers the same static methods with matching signatures. I also need to grep for any remaining Logger2 references in files I haven't touched. A useful test: after the Kg response sets debug, output from this observer follows Logger's debug setting.